The fatigue details screen handles a negative fatigue value badly: the number is left alone, but the status and description texts still change, probably getting cleared. A negative reading should leave the value, status and description texts exactly as they were.

Right now `tvTestValue` is only updated when `value >= 0`, so a negative value keeps the old number. The status and description logic runs no matter what. Its first branch checks `value >= 0 && value < mInterval[1]`, so a negative value skips it. It then probably falls through to whatever handles the out-of-range case. The comment says a value above 100 clears `tvTestStatue` and `tvTestResultDes`, so a negative value likely clears them too. The screen then shows a stale number next to blank or wrong texts.

I'll return early when `value < 0`, right after the number update. That makes the whole method a no-op for negative input and leaves the interval branches alone. I could instead add a `value >= 0` guard to each later branch, but that spreads the rule out and is easy to miss in one place. I'll also update the comment so it states the negative-value rule. A test should set known texts and pass -1, then check that all three texts are unchanged. It should also confirm that 0 still shows `pressure_interval_state_2` with `fatigue_des_1`, and that a value above 100 still clears status and description while showing the number.